Several test comments cite production code by line number, for example "ProFragment:256, :447, :453" or "EnterpriseSheetListFragment:859". Those numbers go stale whenever the source files are edited, which leaves the comments pointing at the wrong code. The comments should point readers to the right place in a way that survives routine edits.

The javadoc on sheetIntent in ProPlusFixture says the Intent mirrors what ProFragment builds, and cites ProFragment:256, :447 and :453. Nothing keeps those numbers in step with ProFragment, so any edit above those lines quietly invalidates the pointer. I can't rely on it still being accurate. Naming the code paths is sturdier: onLinearLayoutOuterClick for the entry screen and the sheet menu for edit and preview. A method name stays valid until someone renames it, and a rename is the kind of change a reader would notice.

I'm not changing any code here. The helper's Intent extras (sheetId, sheetName, google_sheet_id) stay exactly as they are, so no test behaviour moves. The same stale-reference problem shows up in other tests: ProPlusRowsTest's rowIntent cites InventoryPreviewSheetActivity:298-309, and ImportSheetsTest and TemplatesTest cite EnterpriseSheetListFragment:859. I'll update those too, naming tableRowClick and filterFloatingActionButtonClickListener. Before committing, I still need to check that each of these names exists in the production classes.